When a rewarded ad from this mediation adapter is shown, the mediation layer never learns when the user dismisses it or when it fails to show. The reward is reported, but close and show-failure events are lost. Those events are needed so apps can resume and recover properly.

The show method in i_2 checks its preconditions and returns early if they fail. Otherwise it calls c.show with the activity and a reward listener that forwards onUserEarnedReward to the mediation callback d. Nothing else is wired to d. So once the ad is on screen, a dismissal or a show failure never reaches d, and the mediation side cannot tell when the ad ends or why it did not appear.

I'll set a FullScreenContentCallback on c just before calling show, so it is in place before any event can fire. Its onAdDismissedFullScreenContent forwards to d.onAdClosed, and its onAdFailedToShowFullScreenContent forwards the AdError to d.onAdFailedToShow. Each one guards against d being null, the same way the reward lambda does. The early-return path stays as it is.

Tests should check that dismissing the ad calls onAdClosed once, that a show failure passes the same AdError through, and that a null d does not crash.